The edit-note screen no longer builds. The base activity, the note view model and the sync factory have changed how they expose their members, and this screen still uses the old forms. The same mismatch shows up in the scheduled-call and call-note screens. The screen should compile against the current APIs and behave exactly as before: it should load its layout, watch the sticky note, and queue a "stickySync" sync with the note data when the user saves.

Right now EditNoteActivity overrides layoutResourceId as a Kotlin property. But the base activity now declares it as a method, getLayoutResourceId(), so the override has to become a function override. EditNoteViewModel likewise seems to expose the note only through getStickyNote(), not a stickyNote property. So onSaveClick has to call that method, both for the null check and for observe(). SyncFactory goes the other way. The explicit setASyncType and setAInputData calls no longer match, and aSyncType and aInputData are probably plain settable properties now. ScheduledCallActivity already assigns aSyncType that way. The other call sites, including CallNoteActivity's note accessors and MyApplication.StaticData's setters, need the view model's treatment instead, with property access turned into method calls. Further screens that use these classes still need a look.

I am only changing how members are reached, not the logic. The null check on getStickyNote() still guards the observe call. The note text is still copied into stickyNoteText. The condition that picks create or update stays as it is, and its operator precedence is a separate question I am not changing here. After the sync, the result intent still carries "updatedNote". A test should check that saving a note with an id and text queues a "stickySync" with the update input. It should also check that a note with id 0 or empty text goes down the create path, and that the returned intent holds the edited text.